ImageInfo.check() leaks resources. The ImageInputStream it opens is never closed. The ImageReader is only disposed when every step succeeds, so it stays undisposed on an early return or an exception. Checking many images should not leave streams or readers open, whatever the outcome.

Right now check() creates an ImageInputStream from input and never closes it on any path. The ImageReader is disposed only just before the successful return. If getWidth, getHeight or getImageMetadata throws, the catch returns false and the reader is left undisposed. If there are no readers, the method returns false early; no reader was picked in that case, but the stream stays open too. Opening the stream in try-with-resources closes it on every path, including the no-reader return and the exception path.

The reader has to be hoisted outside the try so a finally block can dispose it when it is non-null. ImageReader is not AutoCloseable, so it cannot be a resource itself. Dispose runs after the stream has closed, which should be harmless. One edge case: createImageInputStream can return null for unsupported input. Try-with-resources skips closing a null resource, but getImageReaders(null) probably throws, and the catch turns that into false as before. A test should check that a failing read still returns false and that a valid image still reports width, height and dpi.